The archive URL polling class does not build as it stands, and the dependency injector cannot give it its file and URL services. It should compile and be injectable, with the injector supplying both services when it builds the class.

Right now GetArchiveUrlWithPolling declares an empty primary constructor marked @Inject, plus a secondary constructor that takes PinnedFileService and UrlsService and assigns them to the private vals. In Kotlin, once a class has a primary constructor, every secondary constructor must delegate to it. This one does not, so the code is rejected. The uninitialized vals are also a problem next to a primary constructor. Even if it compiled, the injector would pick the no-argument constructor and never supply the services.

The smallest fix is to drop the empty primary constructor and put @Inject on the existing two-argument constructor. That leaves exactly one injectable constructor, which is what the injector requires. I could move both services into a primary constructor, but that reshapes the class for no gain. I'm keeping the existing field assignments and the note about invoke storing state that must not overlap as they are. Call sites that get the class through injection probably need no change, though any manual construction is worth a check. A test should confirm that the class resolves from the graph with both services present.